Calls to the user endpoints (statistics, activities, hi-five users, user lookup, awards, block, unblock, flag, sign-up and hi-five) can fail on a bad network, server errors or unparseable responses. Today nothing in their signatures says so, so callers are free to ignore failure, and an unhandled error can crash the app mid-screen. Every call site should be forced to decide what happens when a request fails. The same should hold for the matching "me", club and game endpoints, so that network failure handling is consistent across the app.

UserApi is a Retrofit interface of synchronous methods: getStatistics, getActivities, getHiFiveUsers, getUser, getAward, block, unblock, flag, signUpWithPhoto and hiFive each return the decoded body or a Response directly, and none declares an exception. With synchronous Retrofit calls, failure probably surfaces as an unchecked error thrown from the proxy. Because it is unchecked, the compiler never points at a caller that forgot to handle it, and a dropped connection or a 500 can escape into the UI.

The direct fix is to have each of these methods declare throws Exception. I could wrap every call site in its own try/catch without touching the interface, or switch to callback-style methods. However, the first depends on every author remembering to do it, and the second reshapes every caller and its threading. Declaring the exception on the interface keeps the synchronous style the callers already use, and it turns every unhandled call into a compile error that I then resolve. I prefer the broad Exception to a narrower type, so callers treat transport, HTTP and parsing failures the same way.

The same treatment belongs on MeApi, ClubApi and GameApi, and each of their callers has to catch or rethrow. Each call site needs a deliberate choice: show an error, keep the cached state, or pass the failure up. Callers that already catch something broad will compile unchanged, but I still read them to make sure they do something sensible. The methods here that keep their current signature, such as getFollowing, still need a look at how their callers cope with failure. GameApi.createGame also changes its field from only_invite to allow_anyone_join, which inverts the meaning, so its callers must pass the negated value.

For tests, I want to pin down that a failing request through these methods reaches the caller as an exception the caller handles, with no crash. A stubbed failure for something like getUser or block should leave the screen in its error state. A successful response should still decode exactly as before.